From the navigation end page there is no way to report a driving-route error. The existing report only takes a car-route result. Reporting should also work from the end page, using the finished navigation's start, end, waypoints and route method, so that drivers can flag problems right after arriving.

ErrorReportStarter already opens ErrorReportListDialog through a NodeFragmentBundle keyed by error_type and the route's points. The nearby methods do this for the car route, and showPoiError does it for POIs. The end page, however, holds a com.autonavi.navi.navidata.AutoNaviDataResult rather than a route result, so the starter it needs does not exist yet. I will add an overload that reads getFromPOI, getToPOI, getMidPOI and getMethod from the navigation result. It puts them under the same keys, "startpoint", "endpoint", "midpoint" and "category", with error type NAVI_DRIVE_END, and sets bundle_key_boolean_default to false. I am not converting the navigation result into a car-route result: a separate method avoids that adapter and keeps the dialog contract unchanged.

The mid POI may be null when the trip has no waypoint, and the dialog probably already copes with that. The end page caller still needs a look so it passes the result. A test should check that the bundle carries NAVI_DRIVE_END, the three POIs, the method string, and the boolean false.